Three bugs show up in play. When the hit lands, the phone vibrates only if music is on, so the vibration setting does nothing on its own. While the game is paused, the lightning flash still deals damage and the stage intro text keeps advancing behind the "Press a key to resume" screen. Vibration should follow its own setting, and a pause should freeze the flash damage and the stage intro until the player resumes.

In the two hit branches in GameScreen, the hit sound is gated on soundEnabled, but the vibrate call is gated on musicEnabled. That is plainly the wrong flag, and vibrateEnabled is the right one. The flash drawing applies its damage once, when flashTimer == 2. It runs during painting, so if a paint happens while paused at that moment, the flash clears enemy shots and damages invaders even though play is frozen. My fix is to require !paused in that one-shot check rather than skip drawing the flash. The frame should still render, just without side effects. The same applies at the end of the paint path. updateStageIntro is called whenever !gameWon, and it probably advances intro state each time it runs, so repeated paints while paused would run the intro down. Adding !paused there stops it from advancing or showing.

Edge case: if the pause lands exactly on flashTimer 2, the damage is skipped. Whether the timer then moves past 2 on resume still needs a look. The test should tick the game into a stage, hide the screen, and paint many times in a row. Each paint must still show the resume prompt. After a key press, ticking on should still reach "PREPARE FOR :" with the stage name.